The navigation argument class for the info screen uses meaningless names for its parameters and local variables: `str`, `str2`, `str3`, `i`, `z`, `num`, `num2`, `bool`, `bool2`, `string`. Anyone calling the `Builder` constructor or setters sees parameter hints like `str2` and `i`. They cannot tell which string is the title, the description or the secondary button without opening the class. The argument-parsing methods are just as hard to review. Each parameter and local should be named after the argument key it carries, with no change in behaviour.

Right now the `Builder(String, String, String, int)` constructor writes its four parameters into `values` under "title", "desc", "buttonSecondary" and "iconId", but the parameters are named `str`, `str2`, `str3` and `i`. The setters have the same problem: `setTitle(str)`, `setCancellable(z)`, `setIconId(i)`, `setDraggable(z)`. Inside `fromSavedStateHandle`, the values pulled out for "cancellable", "iconId", "buttonNegativeIcon" and "draggable" sit in locals called `bool`, `num`, `num2` and `bool2`. The same holds in the method that writes into a `SavedStateHandle`. The "buttonPrimary" handling uses `string` in the bundle path and `str` in the handle path. Why the names are so generic is unclear, but the cost is plain: three same-typed string parameters in a row invite callers to swap them silently.

The fix is to rename every one of these after the key it is stored under. The key strings already act as the vocabulary, so `title`, `desc`, `buttonSecondary`, `iconId`, `buttonPrimary`, `cancellable`, `buttonNegativeIcon` and `draggable` are the obvious names. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs to change.

I could also tidy the bare `cancellable.booleanValue()` and `iconId.intValue()` statements while I am here, since they look like dead expressions. They are not dead. As the existing comments say, the unboxing throws `NullPointerException` when null is stored under the key, so a null never reaches the map or the handle. Dropping them would change behaviour. The same goes for the explicit null check in `setButtonPrimary` and the two parsing paths. I keep every statement and touch only identifiers. That keeps the change purely mechanical and easy to review.

The main risk in a rename is a collision. In the Builder, `values` is the only field in play and I use no `this.`-less field references that a parameter named `iconId` could shadow. In `fromSavedStateHandle`, `iconId` is declared at method scope, not inside an `if` block like the others. I still need to check that no later local in that method reuses `iconId`, `cancellable` or `draggable`. The `buttonPrimary` locals live inside their own `if` blocks, so they cannot clash with each other across methods. The error message strings already name the arguments literally and stay as they are.

The Builder constructor's argument order stays title, desc, buttonSecondary, iconId. The new names now document that order rather than hide it. The null-accepting setters keep their `@Nullable` annotations. `setButtonPrimary` keeps `@NonNull` plus its runtime check.

Tests should pin down that nothing observable moved. Passing null to `setButtonPrimary` still throws `IllegalArgumentException` with the "marked as non-null" message. A bundle or handle holding null for "buttonPrimary" fails the same way. A handle holding null for "cancellable" or "iconId" still throws `NullPointerException`. Absent optional keys still get their defaults: an empty string for "buttonPrimary", `Boolean.TRUE` for "cancellable" and "draggable", and 0 for "buttonNegativeIcon". A handle without "iconId" still raises the "Required argument" error. The four-argument Builder constructor should put each value under the matching key, so a test that passes distinct strings would catch any accidental swap.